OrderCommitDao still extends a base class with an unclear name whose hooks are single-letter methods taking and returning plain Object. Its constructor and column descriptors also use types with unclear names. The message, report and photo DAOs are built on the standard greenDAO library. This one should be too, so the whole project uses one DAO framework. It should be typed on OrderCommit with a Long key, so reads, inserts and key handling are checked by the compiler. Keeping one odd DAO on a separate base makes the session setup fragile and the code hard to follow.

Today OrderCommitDao extends a.a.a.a_2. It declares its four columns as instances of an unclearly named type g, with ordinals 0 to 3 and only Id flagged as the _id key. Its constructor takes an a.a.a.b.a_2 config. Every hook the base class calls is untyped:
- a(SQLiteStatement, Object) casts and forwards to bindValues.
- c(Cursor, int) returns the key.
- d(Cursor, int) returns the entity.
- a(Object, long) updates the key after insert.
- a(Object) returns the key.

The real logic already sits in readKeyFromCursor, readOrderCommit, updateOrderCommitKey and getOrderCommitKey. Only the glue to the base class is the problem.

The cause is the base class. Because its contract is Object in and Object out, nothing stops a wrong entity type from reaching these methods until a cast fails at runtime. Its method names also say nothing about their purpose. MessageDao is moving to de.greenrobot.dao.AbstractDao with Property and DaoConfig, and the new ReportDao and PhotoDao are written against it from the start. That makes OrderCommitDao the odd one out.

I could keep the old base and wrap it in an adapter, but that leaves two DAO frameworks in one project for no gain. Moving OrderCommitDao to AbstractDao<OrderCommit, Long> fits what the other DAOs do. With the base typed, the hooks become readKey returning Long, readEntity returning OrderCommit, updateKeyAfterInsert and getKey. They still delegate to the existing helper methods, so the SQL mapping does not change.

The Object bridge for binding goes away. The generic base calls bindValues(SQLiteStatement, OrderCommit) directly, so I need to check that the existing bindValues has exactly the signature AbstractDao expects for an override. The typed base also requires two things the old one did not:
- readEntity(Cursor, OrderCommit, int), which fills an existing entity in place. It sets id, task_detail_id, state_from and state_to from offset + 0 through offset + 3 and maps NULL columns to null, matching the column order the Properties comment describes.
- isEntityUpdateable, which returns true, because OrderCommit has setters and receives its id after insert.

The leftover (OrderCommit) casts in the delegating methods become redundant but do no harm.

Edge cases:
- A NULL _id must still give a null key. readKeyFromCursor already handles this, and the new in-place reader does the same for the Long id.
- The offset argument must be honoured, because the entity may start partway into a joined cursor.
- The Property ordinals and column names must stay in step with createTable. Otherwise queries built from OrderCommitDao.Properties hit the wrong columns.

Other code probably has to follow. OrderCommitDaoSession presumably builds a config of the old type and registers the DAO with the old session class, so it needs moving to greenDAO's DaoConfig and session too. Any master or open-helper class and the build's dependency on the greenDAO library also need a look.

A test should pin down the full round trip on an in-memory database:
- Inserting an OrderCommit with a null id assigns the row id back onto the entity.
- Loading by that key returns equal field values.
- readEntity into an existing instance overwrites all four fields, including turning a stored NULL into null.
- An update through the DAO persists changed state_from and state_to.